The test setup resets the UserInformation singleton through hand-written Java reflection: it looks up the field, makes it accessible, and sets it to null. This is verbose and forces setUp to declare a checked exception. Tidy the reset so it is one clear call and setUp throws nothing.

Today setUp in UserStoreTest clears the private static instance field on UserInformation before each test. The comment explains why: the singleton keeps the first context it gets. The reset takes three lines of java.lang.reflect.Field calls, and setUp has to declare throws Exception. LocalLanguageTest repeats the same block. The tests already run under Robolectric, so ReflectionHelpers.setStaticField can do the same job in one line. It throws unchecked exceptions, so the throws clause can go along with the Field import.

I'll make the same change in LocalLanguageTest so the two setups stay identical. The behaviour does not change. The field name "instance" is still a string literal, so a rename in UserInformation would still only show up at runtime, just as it does now. After the reset, init(app) still runs against the fresh Robolectric application. The existing tests are enough to confirm that each one starts from a clean singleton.